The QR code screen loads the user's QR image through an opaque, unreadable call chain (e.b.a.c_2.x(...).v(...).b(...).c1(...)). Other screens are moving to standard, named library calls. This screen should do the same, so the loading code is readable and maintainable, while it still shows the same image.

In UserQrCodeActivity, a 200 response stores data.data.qr_url in qrUrl, so that saving downloads the same image that is shown. It then loads that URL into the ImageView R.id.y2 through the chain e.b.a.c_2.x(this).v(url).b(e.b.a.r.h_2()).c1(view). What those names mean is unclear from here. Other screens are being rewritten so that the same pattern reads as Glide.with(...).load(...).apply(RequestOptions()...).into(...). Going by that mapping, the chain here matches with/load/apply/into with a bare RequestOptions, since no error drawable is chained on h_2() in this call. I will keep it that way rather than add a placeholder, so the behaviour does not change.

I will use fully qualified names inline instead of adding imports, to keep the edit local, as UserInfoActivity does. The qrUrl assignment stays before the load, and the non-200 toast path is untouched. The project probably needs the Glide dependency resolvable under com.bumptech.glide, and that still needs a check. A test should confirm that the R.id.y2 view gets the qr_url image and that qrUrl equals the loaded URL.